Two booking tests, recordIsEditedThenDeleted and photoMenuMarksTheOptionThatOkConfirms, each write the same kind of record for today into the database and then open it in the editor from its row on Home, using near-identical inline code. The edit/delete test even defines a local helper that the photo test cannot reuse. This copy-paste makes the tests long and means any change to seeding records or reaching the editor has to be made in several places. The setup should be written once and shared, so each test reads as its actual scenario, with no change in what the tests check.

Right now recordIsEditedThenDeleted looks up the child category with system id 17 through childCategoryDao, works out today's midnight in seconds with CalendarHelper.setHMSToZero, and inserts a RecEntity with amount 7351.0 and remark "taxi" through recDao. It then declares a local openEditor(amount) function. That function starts MainActivity, waits for a clickable cl_item row whose parent texts contain the amount formatted by NumberHelper.amountFormatter with 2 decimals, and clicks it. It builds BookingEditActivity from the started intent, takes page 0 as a BookingFragment, and waits until its bookingModel id matches the record. photoMenuMarksTheOptionThatOkConfirms repeats the lookup, the insert (amount 2468.0 with a photo path instead of a remark) and the whole Home-to-editor sequence inline, because the local function belongs to the other test.

The fix is to lift both steps into private members of the test class, next to startMain and openBookingFromAddButton. The first seeds a record of today in category 17 and returns its Int id. It takes the amount plus optional remark and photo, both defaulting to null, since those are the only fields the two tests vary. The second takes an amount and id and returns the BookingFragment once the editor has loaded that record.

I could have kept one helper that both inserts and opens. But the edit/delete test opens the same record twice with different amounts, first 7351.0 and then 8462.0 after the edit, so seeding and opening have to stay separate. The opener has to take the amount to match on Home and the id to confirm in the editor. The old local function closed over id, so passing it explicitly is the only new input.

Defaults need care. Previously the taxi record passed no photo and the photo record passed no remark, so those fields took whatever defaults RecEntity has. Passing remark = null and photo = null explicitly is only the same if RecEntity's defaults for those fields are null, or if null behaves the same for these tests. I should check the RecEntity constructor before relying on that. If the default is, say, an empty string, I would switch to omitting the argument when it is not given. The edit test's assertion that remark stays "taxi" is unaffected either way.

Nothing outside this class needs to change. The helpers use q, waitFor, views, texts, started, page and startMain, which the tests already use, and imports for CalendarHelper, Calendar, NumberHelper, BookingEditActivity and BookingModel are already present. RecEntity stays fully qualified as before, and the insert's Long result is still turned into Int with toInt().

Since this is a refactor of test code, the check is that both tests behave exactly as before. The edit test should still see amount 8462.0 with remark "taxi" after save, and then see the record gone after delete and confirm. The photo test should still find the "編輯照片" node and the photo menu. Running the whole class confirms the helpers work both within one test and across two, including the repeated startMain call in the edit test.